Opening the legacy live match detail from a ticket is unreliable. Its factories are ambiguous overloads, so callers easily mix up event-based and match-based opening. The match path also gives no event id. Each caller should state clearly which kind it opens, and match openings should carry an event id.

Today, when the new detail is disabled, `TicketFragment` builds `LiveDetailFragment` in one of two ways. The LIVE ticket kind goes through `newInstance(a, d)`. A ticket with only a match reference goes through `newInstanceForMatch(d, b)`. Elsewhere, `newInstance` is also called with three arguments (sport, match, event id). So one name covers two different meanings, and only the arguments tell them apart. The ticket's match path passes no event id at all, unlike the overview and homepage callers, which pass `item.id` or `event.id`.

I am moving to two explicit factories. `createForEvent` takes the live id plus its second argument. `createForMatch` takes sport, match and event id. I am not adding yet another overload. In the ticket, I derive the event id with `LiveEventTreeItem.matchIdToEventId(b.toString())`. Every other `newInstance` and `newInstanceForMatch` call site must switch over too. A test should check that a match-only ticket opens the detail with the derived event id, and that LIVE tickets still open by event.